The hand-written JSON serializers for the ringtone summary and detail models carry dead statements: empty-string appends and a throwaway local before returning. In RingtoneDetail the subtype helper also uses a misleading local name. Tidy these so the code reads cleanly, with identical JSON output.

In RingtoneSummary.toJSONString, the StringBuffer gets an empty string appended before the opening brace and again before the closing brace. Neither adds any characters. The method then stores the trimmed string in resultJsonString only to return it on the next line. I'll drop both empty appends and return jsonStringBuffer.toString().trim() directly. I'm keeping the trim and the StringBuffer as they are, so the output for any field values stays byte-for-byte the same. Switching to StringBuilder or a JSON library would be a bigger change than this cleanup calls for.

RingtoneDetail.toJSONString has the same pattern, so it gets the same treatment. In its extractSubtype helper, the local imageOfSubtype is misnamed because the method handles any MIME type, so I'll rename it to subtype. The fallback to the literal "null" on failure stays as it is. A test should compare toJSONString output before and after for sample objects, including values that need escaping.